The transform tool panel is hard to read and review. Its parameters and locals carry generic names such as paramView, paramFloat, paramBoolean, localObject, localAspect, arrayOfInt and a bare l for an animation duration. A reader cannot tell what each one holds without tracing it back. I want these names to say what the values mean: the view being animated, the rotation offset, the aspect, the crop item, the on-screen location, and so on. Nothing the panel does should change. Animations, rotation, flip, aspect selection and item clicks must behave exactly as they do today.

The panel's logic is small and fairly clear, but the names hide it. The constructor takes paramStateHandler and uses it to look up AssetConfig, UiConfigAspect and TransformSettings. The exit animator and the show animator both build an AnimatorSet from an alpha ObjectAnimator and a translationY ObjectAnimator on paramView. The show animator picks a duration held in a local named l. It uses 0L when the root tool id from UiStateMenu is "imgly_tool_transform", because the panel should then appear at once, and 300L otherwise. adjustRotation negates paramFloat when the image is horizontally flipped. onAspectChanged looks up the current aspect in the option list under the name localObject. onAttached stores the slider position in arrayOfInt. onItemClick calls both the incoming item and the resolved crop config "local" something.

This is purely a naming problem, so the fix is a rename and nothing more. I'll use stateHandler, view, animatorSet, alphaAnimator, translationAnimator and duration in the constructor and the animators. adjustRotation gets offset. onAspectChanged gets aspect and cropItem, onAttached gets context and location, and onBeforeDetach's flag becomes reset. In onItemClick the parameter becomes entry, the cast result becomes item, and the resolved config becomes cropConfig. I'm choosing names that describe the role of each value rather than its type. Both animators act on the same view, so naming the two ObjectAnimators after the property they animate is what tells them apart. I'm not restructuring anything, not merging the duplicated animator code, and not touching the obscure single-letter methods such as o, G, B, H, A, l and m. Their meaning is unclear to me, and renaming them would reach into other classes, which is out of scope. For the same reason I'll leave the existing comments in place, including the one mentioning k0. Whether that text should be reworded still needs a look, but it isn't part of this job.

A few leftovers stay as they are: the int i in onClick, and the localTransformSettings copies in onClick and onItemClick. They are readable enough, and keeping the change narrow makes it easier to check.

The edge cases are about collisions and dispatch. Each new local name must not shadow a field the method also uses. The panel's fields are assetConfig, uiConfigAspect, transformSettings, adjustSlider, optionList, optionAdapter, horizontalFlipButton and rotateButton, and none of the new names clash with them. Parameter names play no part in overriding, so onAttached, onBeforeDetach, onClick and the listener callbacks still override and implement the same signatures. The constructor is marked @Keep and is probably reached reflectively by type, and Java parameter names don't affect that lookup. The one spot that needs care is adjustRotation. Both branches must end up using the renamed offset, with the minus sign kept on the flipped branch.

Nothing outside this file has to change, because every renamed identifier is method-local or a parameter.

Because behaviour must stay identical, a test should pin down the existing observable results rather than anything new. The show animator's duration should be 0 when the root tool is the transform tool and 300 otherwise, and the exit animator's should always be 300. adjustRotation should pass the negated offset when the image is flipped and the raw offset when it isn't. Clicking an item that resolves to a crop config should apply that aspect, and the reset id should restore defaults. An aspect change should scroll to the adapter position minus two, clamped at zero. Compilation plus these checks is enough to confirm the rename is faithful.